The ad manager class no longer builds against the current ad modules. The SDK config type it takes has a new name. The pending ad callback now exposes click and ready methods instead of its old check and platform-match methods. The SDK initializer has a renamed entry point and callback type. One of the imported packages has moved. Other code also needs things the manager lacks: whether ads are skipped, the loaded config template, the CSJ request settings, the user id, the aft switch under the name `NetUtil.isBlocked` reads, and a way to lay a loading view over a page while an ad loads. The manager should build and provide all of these.

Right now the manager keeps its SDK config in a field typed `SdkConfig`. It takes that type in `setSdkConfig`, `initSdk` and `init2`. In `reportEvent` it asks `pendingCallback` two things: `check(channel)`, then `isPlatformMatch` with the platform string of `adConfig`. During init it calls `adManagerWrapper.getAppKeyInit(...)` with an `AdSdkInitializer.InitCallback`. It imports `ReportClient` from `report`. The surrounding modules have moved on. The config class is now `AdConfig`, and it already carries getters under the names this class uses, such as `getAppKey` and `getAdRequest`. The callback's methods are now `onAdClicked` and `onAdReady`. The initializer's method is `init`, and its callback is `AdReporter`. `ReportClient` lives in `loader`. Every one of these is a compile failure, so the first job is a plain rename pass.

I keep the logic of `reportEvent` exactly as it is. It still returns early when `adConfig` or `pendingCallback` is null, when the click test fails, or when the MMKV shown flag is set. Only the method names change, and the platform string passed in stays the same. The `initialized` guard in `initSdk` stays, as does the way `init2` builds the wrapper. I keep the public field name `sdkConfig` so that outside readers of the field do not break. I import `AdSdkInitializer` from `app.ads`. Whether that class really has `init` with an `AdReporter` nested type still needs a check against the initializer itself, because another file imports a class of that name from `ad.loader`.

Next come the accessors that callers expect. `isSkipAd` returns true when no ad config has been loaded, since without one no ad can be shown. `getConfig` returns the template of `getAdConfig()`, or null before it loads, so callers have to null-check it. `getAdRequest` passes the request settings through from `sdkConfig` and returns null if the config has not been set yet. `getUserId` returns the OAID, the same id the other ad requests use. `isRuAtEnabled` only delegates to `isAftEnabled`, because `NetUtil.isBlocked` reads the switch by that name. I would rather alias it than rename the existing method and ripple the change outward.

The loading overlay needs the most thought. I nest an `AdController` inside the manager together with a `ViewFactory` interface. This keeps the contract next to its one owner. The view itself comes from whatever factory is registered with `LoadingRegistry`, so the manager never inflates layouts. `start` asks the factory for state 1, and both `close` and `cancel` ask for state 2. The factory receives the current view, which lets it reuse and update that view instead of building a new one each time. A new view goes into the activity's `android.R.id.content` at full size, and any old one is removed first. If the factory hands back the same view, nothing is added again.

The controller must do nothing when no factory is registered, when the activity is null or finishing, or when the content frame cannot be found. Otherwise a late ad callback could touch a dead window. `getController` and `createController` both build a controller with no retry task. I provide both because callers use both names. `getRunnable` can therefore return null, and the factory has to allow for that.

Tests should pin down the following. `reportEvent` still short-circuits in the same order. `isSkipAd` and `getConfig` behave before and after the config loads. `getAdRequest` returns null without an SDK config. For the controller, with no factory registered nothing is added. With a factory, `start` adds exactly one full-size view. A second call that gets the same view back does not add it again, and a different view replaces the old one rather than stacking on top of it.